The view model's list layout-manager type is exposed under the name "gravity" (field, getter, setter and id constant), but the bindings raise and read it as layoutManagerType. The naming should consistently say layout-manager type so callers and bindings agree on one property.

Today ObservableViewModel keeps an int `gravity`, defaulting to -1. Its @Bindable getGravity returns placeholderType while gravity is negative, otherwise the stored value. setPlaceholderType notifies BindingIds.GRAVITY only when no override is set, and setGravity notifies it unconditionally. The constant itself is BR.layoutManagerType, and the class comment has to explain that "gravity" is really the layout-manager type, read with fieldId 7. So the id, the getter name that data binding derives its property from, and the field all disagree. That invites confusion with actual view gravity, and probably a mismatch between the generated property name and the id that gets notified.

I will rename the constant to LAYOUT_MANAGER_TYPE, drop the explanatory comment, and rename the field, getter and setter to match. I prefer this to keeping the old names with more comments. The fallback and the -1 sentinel stay as they are. Callers of setGravity and getGravity, and any layout expressions that use gravity, still need a look. Tests should check three things: the getter falls back to placeholderType until the setter is called, setPlaceholderType notifies the layout-manager id only while no override is set, and the setter always notifies it.